Bans issued by the anticheat are recorded under the player's display name. Pre-login, however, checks the account name, so a player whose display name differs from the account name can slip past the ban. Separately, logging in as an account with no known name throws an exception during the pre-login check. Bans should match by account name, and every login should be handled without errors.

Right now BanManager adds the ban entry under state.player.getDisplayName(), and Plugin's ban helper does the same with player.getDisplayName(). The pre-login handler then walks every ban entry and compares Bukkit.getOfflinePlayer(e.getUniqueId()).getName() against ban.getTarget(). A display name can be changed by other plugins or carry colour codes, so the two strings may not match. I will switch both ban sites to getName(), which keeps the key stable and matches what pre-login compares against. The broadcast keeps getDisplayName(), because it is only cosmetic. I also need to fix the comment that claims the ban is keyed by display name.

The second problem is a crash. For an account the server has never seen, getOfflinePlayer(...).getName() can probably return null, and calling .equals on that throws. I could add an explicit null guard, but it is simpler to flip the comparison to ban.getTarget().equals(name), since ban targets are always non-null. I will leave the scan without an early exit, as it is now. For the test, I will log in a fresh "new" player after a ban exists, route stderr into the captured console, and assert that no "Exception" text appears.